The phrasebook tooltip setup calls the builder through one-letter methods such as `i`, `j` and `k`, and the close-policy constant `b`. Nobody can tell what these calls do. The code should read in terms of the tooltip library's meaningful API, in line with the other screens that show tooltips, and the tooltip's behaviour should stay the same.

Right now the phrasebook fragment builds its tooltip with `Tooltip.Builder`. It already uses readable `anchor`, `text` and `build`, but the arrow, overlay and style calls are `i(true)`, `j(false)` and `k(unit.gravity)`, and the close policy is `Tooltip.ClosePolicy.b`. The stories adapter and `Lilyndicator` are moving from the `e`/`e.b` forms to `Tooltip.Builder` with `withOverlay`, `withStyleId`, `typeface` and `closePolicy`. So I map these calls the same way: `withArrow`, `withOverlay`, `withStyleId`, and `TOUCH_ANYWHERE_CONSUME` in place of `b`. The readable names must exist on the library class, and I still need to check that each one is the same method the letter called.

The risk is picking the wrong close policy. Those screens use `TOUCH_ANYWHERE_NO_CONSUME`. Here the policy should be the consuming one, and I need to confirm that is what `b` means. `unit.gravity` goes into `withStyleId`, which suggests the field holds a style resource despite its name, so it stays as it is. A test should check that the tooltip still shows with an arrow, has no overlay, and closes when tapped anywhere.